When login fails with error code 32001, the screen clears the stored account state and retries the same login, but it does this on every 32001 it receives. If the retry fails the same way, it loops without end. The progress dialog also stays up from the first attempt and the login button is never re-enabled for the retry. The retry should happen at most once per user-initiated login attempt, and after that the normal error message should show.

Right now the loginListener's failure handler treats 32001 by calling Account.getInstance().clear() and then posting attemptLogin to the UI thread, returning early so no message is shown. Nothing records that a retry already happened. If the server keeps answering 32001, every answer triggers another clear-and-retry, with no limit. The old comment says the dialog is deliberately left up. But attemptLogin probably expects a clean state, with the dialog down and the tvLogin button enabled, since the button seems to be disabled while a login is running. So the retry likely runs against a half-busy UI.

I'll add an AtomicBoolean, retriedAfterClear, next to loginInProgress, and guard the branch with compareAndSet(false, true). Only the first 32001 then clears and retries. A second 32001 breaks out of the switch and falls through to the normal failure handling. Before retrying I'll call dismissProgressDialog and, on the UI thread, re-enable tvLogin and then call attemptLogin, which shows the dialog again. The flag has to be reset in onClick when tvLogin is pressed, so each fresh attempt gets its own single retry. I'm using an atomic rather than a plain field because the callback may arrive off the UI thread. A test should check that two 32001 failures in a row cause exactly one clear and one retry, and then surface an error. It should also check that a new button press allows another retry.